The download stats reporter for the game-update flow still reads the user id, unique id and app context, and sends its events, through the old core-data singleton. The rest of the plugin is moving to the new SDK manager entry point. Until this file follows, the update-flow analytics depend on the old holder. They may also disagree with what other callers see, or stop building once that holder goes. The reporter should use the same entry point as the other callers. Every event keeps exactly the same content and conditions: enforce-window show, update start, download, download fail, and install-after-version-change.

Every report method in DownloadStatsReporter except reportInstallIfVersionChanged opens with UnionCoreData.getInstance().apply { … }. Inside that block, getUniqueId() and sendLog resolve against the singleton. The method builds a fresh JSONObject and adds passport_uid and sdk_open_id only when the unique id is non-blank. saveVersionInfo and reportInstallIfVersionChanged reach the same singleton directly, for getUserId(), getUniqueId() and getAppContext(). They use these for the package manager lookup of versionName and for the shared cached string under VERSION_INFO_KEY.

The problem is not in the event logic. The SDK's central state now lives behind UnionSdkManager. BridgeService, RefreshUserInfoService and AppUpdateManager are all switching to it. AppUpdateManager now calls into this reporter through reportInstallIfVersionChanged, reportGameUpdateStart and reportGameUpdateDownloadFail. The reporter would be the one piece of the update path still tied to UnionCoreData. If the two holders drift, for example a unique id set on one and not the other, the stats would carry the wrong identity or none.

I want a plain receiver swap, UnionCoreData.getInstance() to UnionSdkManager.getInstance(), everywhere in the file, with the header comment updated to match. I am not adding a local helper or a cached reference to the manager, and I am not keeping UnionCoreData around as a forwarding wrapper. A wrapper would leave two ways to reach the same state, and the point of the move is to have one. The swap relies on UnionSdkManager exposing the same members: getUniqueId, getUserId, getAppContext and sendLog. I still need to check that against the class. This matters most inside the apply blocks. If sendLog or getUniqueId were missing on the new receiver, Kotlin could resolve the name against an outer scope instead of failing loudly. The package import in this file probably needs the same rename as in RefreshUserInfoService.

Behaviour to keep intact: a blank unique id must still produce an event without passport_uid and sdk_open_id. The force flag still goes out as if_force. saveVersionInfo still writes the colon-separated user, id and version string, and it must run before the new version is installed. Otherwise reportInstallIfVersionChanged has nothing to compare against. getUserId().toString() should behave the same on the new manager, including a null-ish user id. Both version lookups must read the same context's package, or a spurious install event could fire.

A test should pin down the payloads with the manager mocked. With a blank unique id there are no identity keys. With a non-blank one, both keys are set. The if_force value should follow the flag. For the install path, save with version A, then report with version B. That should send the install event once with the saved fields and clear the cache. A second report should send nothing.